On the timeline photo screen, the download action does nothing when the write-storage permission is already granted, or on devices that never show a runtime permission prompt. The download only starts after a fresh permission grant. When saving a video or image fails with an I/O error, the user gets no feedback, the error is only printed or swallowed, and a partly written video file can stay on disk. Downloads should start whenever permission is available, and failures should be reported to the user and logged.

In the download menu branch, the code calls requestPermissions with request code 200 only when the permission check fails, and the comment says the download starts only from onRequestPermissionsResult. There is no else branch, so when permission is already held nothing happens. The smallest fix that keeps a single entry point is to call onRequestPermissionsResult directly with code 200 and a granted result. Moving the download call into the menu handler would duplicate logic. I assume the result handler only checks the code and the grant array, but that still needs a look.

For video, the copy loop closes fos and stream in finally blocks, and the outer catch for IOException just returns null, so the user learns nothing. I'll add an inner catch that deletes outFile and rethrows, so a truncated file doesn't remain. The outer catch runs off the UI thread, so it logs through App.logError, gets App.getErrorMessage, and shows a Toast via runOnUiThread. For image, the catch only calls printStackTrace. It appears to run where Toast is already used directly, so I log and toast the same way there. A test should check that an already-granted permission triggers the download, and that a forced IOException removes the partial video file and shows a toast.